There is no test that covers removing a common contact from the IM contacts screen. After a removal, the group header's count may also stay stale. I want a test that adds a contact through the picker and removes it through its row's long-press menu. The test should also check that the header count updates, so this path cannot break silently.

Tests currently long-press a row by hand. ConversationFragmentTest finds the row with App.row and calls the list's OnItemLongClickListener directly, passing the position as the id. That only works for lists that register a long-click listener. The contacts list probably offers its menu through a context menu instead, and then the call would fail on a null listener. I'll add App.longPressRow to do what the list does itself. It tries the long-click listener first, using the adapter's real item id. If there is no listener, or the listener returns false, it calls showContextMenuForChild on the visible child at i minus getFirstVisiblePosition. That requires the list to be laid out, and the Javadoc should say so. Then it lets the main looper idle. The conversation test's menu helper will switch to this helper.

The new ContactActivityTest adds 赵六 through ContactSelectActivity and checks the toast and the "常用联系人(3)" header. It then removes 赵六 through "移出常用联系人" and expects the original rows, including "常用联系人(2)". For that header to update, IMContactController.removeFromFolder has to notify Contact.Contacts.CONTENT_URI so the screen rebuilds its list.